InfiniBand port LIDs are 16-bit values, but IBPort keeps baseLid and smLid as Bytes. Real values such as 200 or 1025 cannot be held or read back from XML. Both LIDs should carry their full range, while the port number stays as it is.

Today IBPort declares port, baseLid and smLid all as Byte, and the class comment says each field only fits -128 to 127. That suits a port number, but a base LID or subnet-manager LID is a 16-bit identifier. Unmarshalling something like 200 or 1025 into a Byte probably fails or yields a wrong value, so the model cannot describe a real fabric. I am widening baseLid and smLid, with their getters and setters, to Integer. I keep the boxed type so that null still omits the element, and I leave port as a Byte. A Short would not be enough, because its signed range stops short of the top of a 16-bit value.

The class comment has to change as well, since it no longer holds for every field. Callers of setBaseLid or setSmLid that pass Byte values probably need a look. The test should unmarshal a port whose baseLid is 200 and whose smLid is 1025, both above the Byte limit, and assert that both come back as equal Integers. In the same test I check that IBSwitch reads numPorts back, now that its setter is named setNumPorts.